The home screen tests leave two navigation behaviours unchecked. Nothing confirms that tapping the left arrow in the picture viewer stops at the first picture when pressed repeatedly. Nothing confirms that tapping the "my doctor" card in the home carousel switches to the Doctor tab. These are visible user paths, and a regression in either would currently slip through unnoticed. Both should be covered.

The picture viewer test in HomeTest already checks that the adapter has 2 items and that tapping rightNav moves the pager to index 1. It then closes with buttonClose and expects to land back on HomeActivity. I want to tap leftNav twice before closing. The first tap should return to index 0, and the second checks that going past the start leaves the pager at 0 rather than wrapping or crashing. Closing still happens afterwards, so the existing return check stays valid.

For the doctor card, after the loop that opens and backs out of each home entry, I look up the ViewPager with id viewPager on the current activity. I iterate its attached children and find the one whose textViewDoctorName reads "Dr. Michael Chen", which is probably the doctor in the test fixtures. Then I click it. A ViewPager only holds a window of pages as children, so I search the children rather than assume a position. This probably works because the carousel is small, but it is worth a look if the fixture grows. The assertion reads HomeFragment._viewpager and expects current item 2, the Doctor tab. That needs a HomeFragment import, and it relies on that static field being set while the fragment is showing. If no card matches, nothing gets clicked and the tab assertion fails, which is the result I want.